The invoke method that builds navigation animation options is hard to read. Its first parameter is called `recorder`, although it is the receiver scope, and its second is just `obj`. Each variant branch repeats the same logic under numbered names (`scope2`, `it2`, `options2`, `scope3`, and so on), and the constructor takes a bare `i`. Please rename these so every branch uses the same clear names and the constructor argument reads as the variant. The animations each variant returns must not change. The goal is easier review and less chance of mixing up branches later.

The class takes an integer `variant` in its constructor and dispatches on it in `invoke`. Variant 0 builds an `ol.a` with the slide animations: `slide_in_right` and `slide_out_left` go into `d` and `e`, and `slide_in_left` and `slide_out_right` go into `f` and `g`. Variant 1 uses `fade_in_slide_from_bottom_to_top` and `fade_out_slide_from_top_to_bottom` for both pairs. Variant 2 has its own block that ends by setting `a = true` and returning. Any other value reaches `throw null`. Every branch casts the two arguments to `h72` and `c72`, checks them through `mw0.e` with the labels "$receiver" and "it", and sets `a = true` before returning. The logic is fine. The naming is the problem.

The first parameter is called `recorder`, but every branch treats it as the `$receiver` scope, so the name misleads whoever reads it. `obj` says nothing at all. The numbered locals exist only because each branch got its own copy of the same three variables. That makes the branches look different when they are structurally identical, which is exactly when someone edits `options2` thinking it is `options3`. I'll rename the parameters to `receiver` and `destination`. The second is probably the destination being navigated to, given the `c72` type and the "it" label, though that is an inference. I'll give every branch the plain names `scope`, `it` and `options`, and rename the constructor argument to `variant` to match the field.

I could fold the three branches into one helper that takes four animation ids, since only the resource constants differ. I'm not doing that here. The variant 2 block is only partly shown here, and the in-code comment notes that only the slide variant mirrors its second pair. A helper would need to preserve that asymmetry, and it would turn a rename into a behavioral refactor. Keeping this purely a rename makes it trivially verifiable.

Reusing the same local names across branches must still compile. The variant 2 locals are declared inside the innermost `if (i != 1)` block. The variant 1 locals come after that block closes, inside `if (i != 0)`. The variant 0 locals come after that block too. The blocks are nested, but each outer declaration comes after the inner block closes, so no name shadows an enclosing local. The `mw0.e` label strings stay exactly "$receiver" and "it". Only the variable names change, so any messages those checks produce stay the same. The constructor still calls `super(2)` and assigns the field. Nothing outside the file refers to parameter or local names, so no other code needs to change.

A test should pin down behavior, not names. For each of variants 0, 1 and 2, it should call `invoke` and check that the returned `ol.a` has the expected `d`, `e`, `f` and `g` resource ids and that `a` is true. In particular, it should check the mirrored slide pair for variant 0 and the repeated fade pair for variant 1. It should also check that an unknown variant still throws.